The form composables cast their callbacks (value-change handlers, click actions, effects, the list mapper, the action handler from the composition local) to single-letter interface types whose meaning is unclear from the name. They should use Kotlin's standard function types, Function0, Function1 and Function2, matching the arity each call site already uses. Callbacks would then line up with what Kotlin and Compose code expect, and no cast should fail at runtime. The change is type-only: field rendering, click handling, remembered caching and submit gating must behave exactly as they do now.

Right now every callback in these form composables follows one pattern. A lambda object is built once, stored with composer.a0, read back as an untyped cached value, and then cast to X3.a_2, X3.c_2 or X3.e_2 before it goes to a UI call. By arity these are plainly the zero-, one- and two-argument function shapes: a_2 holds click and dismiss actions, c_2 holds value-change handlers, the mapper passed to L3.m_2.i0 and the launcher result callback, and e_2 holds the effects passed to U.d_2.f. The button composable also reads its handler from actionHandlerLocal and casts it to X3.c_2.

The problem is that these names say nothing, and the same shapes already exist as kotlin.jvm.functions.Function0, Function1 and Function2. Composable content classes such as SettingsScreenContent, ScreenContentLambda and CalendarScreenContent are moving from X3.e_2 with a method f to Function2 with invoke. Once they move, any cast here to X3.e_2 or X3.a_2 throws ClassCastException at runtime on an object that no longer implements that interface. This file has to switch at the same time. I replace each X3 cast with the Function type of matching arity and add the three imports.

I could keep the X3 interfaces and make them extend the Kotlin types, or wrap each cached object in an adapter at the call site. Wrapping is the wrong fit here. The point of the composer.a0 caching is that the same instance comes back on every recomposition, and an adapter created at the call site would be a fresh object each time. Making the X3 types sub-interfaces would keep the unclear names and still need an f/invoke bridge. Using the standard types directly is the smallest change and makes the intent readable.

Each cast is only as good as the object behind it, so I still need to check some classes. MultiFunction, NoteSaver, StateToggleAction, ValueUpdateAction, ActionHandler, DeferredAction, StateEffectHandler and CallbackInvoker must each implement the Function interface of the arity it is cast to here. ValueUpdateAction and DeferredAction are used at several sites, and their arity matches everywhere. The content lambdas passed to c0.f.b, such as FormContent, PlayPauseIcon, TextContent and SettingsScreenContent, probably need the same move to Function2. Whatever provides actionHandlerLocal must supply a Function1. A null handler still casts cleanly, and enabled = handler != null keeps that case disabled. The receivers also need checking: L3.m_2.i0, U.d_2.f, i1_2.a and i1_2.f, Q.R0_2.a, Q.h0_2.a, w0.c_2.E, E.a_2, androidx.compose.foundation.a_2.e and ContentRenderer.renderButton must declare Function parameters, or at least accept them. Otherwise compilation breaks, or a later cast inside them fails.

Nothing about behaviour should shift. The cache keys, the composer.Q and composer.p bracketing, the "\u0001" join of the notes, the button class list and the submitted-state check that sets enabled all stay as they are. Only the static types of the locals change.

A test should render a form with a text field, file picker, radio, slider, checkbox, dropdown and buttons. It should then drive each callback and check that state updates and clicks reach the handler, with no ClassCastException. It should confirm the submit button is disabled after formState.submitted turns true, and that the non-submit button path is disabled when no action handler is provided. It should also check that the error dialog dismiss still clears the errors.